StoreClientTest runs on a bare Application, with a plain Activity handed to ClayHelper by hand. The game does not run like that. The store client should be tested inside the app's real setup: MainActivity, driven through a normal lifecycle on the project's own configured application. Then the store tests check the same startup and teardown path that players hit. The other Robolectric tests should move over in the same way.

Today StoreClientTest forces Application.class in its @Config. Each setUp builds a generic Activity with Robolectric and passes it to ClayHelper.init, and tearDown calls ClayHelper.destroy. That means the test wires up Clay itself rather than letting the app do it. Nothing that MainActivity sets up in onCreate, or tears down when it is destroyed, is exercised. I want setUp to build MainActivity through an ActivityController and keep the controller. tearDown then drives it through pause, stop and destroy before BillingStandIn.reset. I drop the application override so the manifest's application is used. The manual ClayHelper.init and destroy calls go away, which assumes MainActivity and its lifecycle take over that setup. I still need to confirm that in MainActivity.

The same shift applies to ParrotUtilTest, BridgeRig and the Bridge test classes, so they all share one pattern. With the real application, Base starts up for real. Plugins starting on a background thread may call Base.to() before create returns, so sBase has to be assigned before executeInitialize. In BridgeRig, Mine stop logs can now also come from earlier starts, and a stored log may be sent twice. close therefore needs a baseline count, and logs should be counted once per uuid. The StoreClientTest cases should still see the same NATIVE callbacks under the real activity, and teardown must leave no state behind for the next test.